The detail screen still reaches AndroidX through short, unclear aliases: its base activity class is `i` and its view-model lookup is `f0(this).a(...)`, while the bookmarks and search fragments look up their view models the same way. Code like this is hard to read and easy to break. Replace these references with the standard AndroidX activity and view-model APIs, and keep the existing behaviour unchanged.

Right now DetailActivity extends `i` from `m.b.c` and gets its BookmarksViewModel through `f0(this).a(BookmarksViewModel::class.java)`, with the `m.r.f0` import. From how they are used, `i` is probably AppCompatActivity and `f0` is probably ViewModelProvider with `a` as `get`, but those names tell a reader nothing. I'll make the activity extend AppCompatActivity and build the view model with `ViewModelProvider(this).get(...)`, then drop the two aliased imports. Scoping to `this` stays the same, so the activity owns the view model and the presenter still binds with `id ?: ""` afterwards. I'm not inventing a wrapper or a Kotlin delegate like `by viewModels()` here. The plain provider call matches the other screens and needs no new dependency.

The same lookup pattern shows up in BookmarksFragment (for DbViewModel) and SearchFragment (for SearchViewModel), so I'll change both so everything stays consistent. SearchFragment's `m.v.j.a(E0())` preference call also looks like an alias for PreferenceManager.getDefaultSharedPreferences, so I'll replace it too. Other aliases such as `m_2` and `v_2` stay for now. A test should check that DetailActivity still launches and gets a BookmarksViewModel, and that each fragment gets its own view model scoped to itself.